The CSV-to-EL2P configuration mapper still uses the misspelled "PhaseCurren" naming for per-phase current thresholds, both for the threshold type and for the PDU builder property. The configuration model is meant to use the correct "PhaseCurrent" spelling, and the mapper has to line up with it, or it fails to build against the model and keeps spreading the typo. Please bring the mapper in line with the correctly spelled model names. Current-threshold rows from the CSV should still be read and attached to each PDU exactly as they are today.

In the PDU-building step, the mapper calls processPhaseCurrentThresholds for each PDU index and passes the result to the El2pConfiguration.Pdu builder through a property spelled phaseCurrenThresholds. The helper collects El2pConfiguration.PhaseCurrenThreshold objects into a local list with the same misspelling. For each phase the device reports on PDU pduId, it looks up the matching "PDU n Phase m Current Threshold" rows and builds an entry. That entry takes the index, the "UCL Enabled" flag, "Upper Critical Limit", "Lower Critical Limit" and the other limit fields. The logic is fine. Only the names are wrong.

The problem is the typo in the model-facing identifiers. This mapper is the only code file I'm touching, so I expect El2pConfiguration to already expose PhaseCurrentThreshold and a phaseCurrentThresholds builder method. I still need to confirm that before relying on it. If the model kept the old spelling, this rename would break the build instead of fixing it. I could add an alias or keep both spellings in the model, but that would leave the typo in place. Renaming the references here is the smallest consistent fix.

The work is to rename the builder call in the Pdu construction, the helper's return type, and the element type of the local list along with the list variable itself. I'll also switch the builder invocation inside the per-phase lambda. The method name processPhaseCurrentThresholds is already spelled correctly, so it stays. The phase-count lookup, the early return when rows are missing, and the processedExcelRows bookkeeping all stay as they are. One thing I want to check is serialization. If the model is serialized and the JSON key comes from the Java field name, the corrected spelling could change what is sent to the device. So I need to look at how that field is annotated and what key the device expects.

A test should map a CSV containing current-threshold rows for a PDU with several phases. It should assert that the resulting PDU carries one phaseCurrentThresholds entry per reported phase, with the correct index, the enable flags and the critical limits. If the configuration is serialized, the test should also pin down the emitted property name so that any change to the wire format shows up.